The custom item views still cast every findViewById result by hand: TextView, ImageView, RelativeLayout, NetworkImageView and so on. The casts are noisy, repeat the field's declared type, and set off redundant-cast warnings on current SDKs. Clean up TemaiLinear and the sibling item views so they bind views without the redundant casts, keeping behaviour exactly as it is.

In TemaiLinear's constructor, after getting the MyApplication instance and its mImageLoader, each child view is looked up with findViewById and cast explicitly. Examples are (TextView) for tv_nums, tv_name, tv_price, tv_type and tv_is_shouqing, (RelativeLayout) for ly_img, (NetworkImageView) for iv_pic, and (ImageView) for the three tag images. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They also restate what the field declaration already says. Dropping them changes no runtime behaviour, because the inferred type is the field's type and an unchecked cast at assignment fails the same way a wrong view type did before. The width and sizing logic that follows stays as it is.

I'm doing the same across the sibling item views, such as QuanGoodLinear, GoodPinpaiSuperLinear, GoodPinpaiQuanLinear and PinPaiLinear, rather than only this file, so the pattern stays consistent. I'm keeping each file's existing formatting instead of reformatting, to keep the change minimal. Uses like iv_pic.setCornerRadiiDP depend on the field's declared type, not the cast, so they still compile. Nothing new needs testing. A build with compileSdk high enough for the generic signature, plus inflating each item layout once, confirms the bindings still resolve.